Several scene activities hold their navigation Intents in variables whose names do not match where they go. In School3, for example, the intent that opens Kacheli2 is called "music". Anyone maintaining these scene transitions is misled. Each variable name should reflect its destination, and navigation behaviour should stay exactly as it is.

In School3 there are two paths that leave for Kacheli2. One is the fallback taken when mInterstitialAd is not loaded. The other is onAdClosed. Both build an Intent named music, start it, apply the inright/fromleft transition and call finish(). The name music looks like a leftover from elsewhere and says nothing about Kacheli2. I'll rename it kacheli2 in both places so they stay identical. That keeps the two paths easy to compare, since they must stay in step.

I considered pulling the repeated block into a helper, but I'm keeping this a pure rename. The sibling activities, School2, Ulica, KomnataDana2 and ulicanight, get the same treatment with names such as ulica2, school and intent. A rename changes no behaviour: the target class, animations and finish() all stay as they are. So there is nothing new for a test to check beyond confirming that both paths still open Kacheli2 and that the build compiles.